Deleting a listing through the ad repository gives callers only an untyped result. They have to cast it or discard it before they can use what the server sends back. The delete call should report the listing's details in a typed form, like the other listing operations.

Right now `deleteAd(listingId)` returns `Result<Any?>`. It is built from `json.retryWithJson` wrapped around an `AuthRedirectAction` with action code 9. The call itself is fine, but the declared type throws away what the response holds. Any caller that wants the listing data after a delete has to do an unchecked cast. The data package for create-ad already has `EditListingDto`, which is probably what the listing endpoints return. So I'll declare the result as `Result<EditListingDto>` and import it next to the other request and DTO types. I'm not adding a wrapper or mapping at the call site, because the repository is the place where the response gets its type.

I still need to check that `retryWithJson` infers `EditListingDto` from the declared return type and that the delete response really parses into it. An empty or null body could break that, and that case is worth testing. I also need to check that callers compile against the new type. Other files in this batch are tightening types around the form state as well. A test should pin down that a successful delete gives back a parsed `EditListingDto` and that a failure still comes through as a failed `Result`.